The generated protobuf message classes in package unnamed import the nano runtime from com.google.protobuf.nano.ym. The project's runtime lives under com.google.protobuf.nano, so these classes do not resolve against it. They need to compile against the standard nano package so the messages build and serialize with the library actually in use.

This file imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. The runtime we build against provides these types under com.google.protobuf.nano, so every import misses. For this file the fix is to point the five imports at com.google.protobuf.nano and leave the class body as it is. I'd rather not add a shim package or re-export layer. A plain package rename keeps the generated code aligned with the stock runtime.

The sibling file with SettingsMessage needs more than the rename. It imports and throws CodedOutputByteBufferNano$OutOfSpaceException, and that name does not resolve under the new package. It has to become the nested reference CodedOutputByteBufferNano.OutOfSpaceException, and the separate import goes away. Other files in the package probably use the same ym imports or $-style nested names, and they still need checking. A compile of the whole package against the runtime is the main test. A round-trip of writeTo followed by a parse would confirm that serialization still works.